The shared base classes and helper utilities have been reworked: the view model is now reached as a property, the live-session time check and the pulse animation are called on the value or view they act on, and storing the synced user takes the user as an argument. Paper's `read` is now nullable. The workout detail activity still uses the old forms, so it no longer compiles. It should build against the new shapes and behave exactly as before: the same live-workout play-icon handling, the same network calls, and the same stored-user handling.

Today `WorkoutDetailActivity` reaches its view model through `getViewModel()` in every request path. That covers sync, comments, workout load, like and unlike, favorite, live URL and making a comment. It calls `checkLiveSessionTimeDiff(exercise.starts_at!!)` and `startPulseAnimation(view, view)` as free functions, and in `syncUser` it stores the synced user with `it.data.data.setUser()`. The `userModel` getter returns `Paper.book().read<User>("user")` directly as a non-null `User`. Because the shared pieces these calls depend on have changed shape, each of these call sites is now a compile error or a nullability mismatch. This is a mechanical migration, not a behavior change.

For the view model, I will switch every `getViewModel()` call to the `viewModel` property. `FeedFragment` and `PasswordChangeActivity` are being moved the same way, so the base class probably exposes only the property now. That is cleaner than adding a `getViewModel()` shim back into the base, which would keep two access paths alive. The call chains themselves stay the same: same method names and arguments, observed on `this`.

The time check and the pulse animation become receiver-style calls. In `bindData` I will write `exercise.starts_at!!.checkLiveSessionTimeDiff()`. In the click path I will write `!workout?.starts_at!!.checkLiveSessionTimeDiff()`. There I need to be careful that the `!` still negates the whole result and not some inner part. Prefix `!` binds looser than the postfix `!!` and the call, so the meaning is unchanged: the live URL is requested only when the check is false. That is the same condition under which `bindData` shows the pulsing icon, as the existing comment says.

The old pulse calls passed the same view twice. I will keep that by making the view the receiver and passing it again as the argument: `binding.animatedPlayIcon.startPulseAnimation(binding.animatedPlayIcon)` and the same for `playIcon`. That way both icons still pulse exactly as before. For `syncUser`, `setUser(it.data.data)` replaces the extension call. It must still run before `userCanAccess`, so the stored user is current when `openTargetActivity` reads it.

For the stored user, I will add `!!` in the `userModel` getter. I prefer that over making the property nullable, because a nullable property would ripple `?.` through the like, favorite and comment requests that read `userModel.id`. Under the old platform type, a missing user already failed when assigned to the non-null `User`, so failing on `!!` keeps essentially the same contract. It will still throw if nothing is stored under "user". That edge case is worth remembering, but this screen assumes a logged-in user anyway. `FeedFragment` and `PasswordChangeActivity` are getting the same `!!` treatment, so the pattern stays consistent. The rename of `getUser` there to `getSavedUser` probably avoids a clash with a new helper. I should check whether anything in this activity would collide in the same way.

Beyond this file, every other activity and fragment that calls `getViewModel()`, the old helper forms, or `Paper.book().read` needs the same update. I should grep for them before building. For tests, I would pin down three things. First, a live workout whose time check is false shows and pulses both icons and requests the live URL on tap. Second, when the check is true, the transparent play icon is shown and a tap starts nothing. Third, a successful sync stores the returned user before deciding between `openTargetActivity` and the other branch.